The "切换帐号" confirmation dialog in DefaultUserAdapter puts "取消" in the positive-button slot and "确定" in the neutral slot. The buttons then show up in the wrong positions and roles. Cancel should act as the negative choice and confirm as the positive one, so the prompt behaves like a standard Android confirmation.

Right now the switch-account dialog attaches "取消" through setPositiveButton with an empty listener. It attaches "确定" through setNeutralButton, and that listener logs "Logout interface" and reports result code 5, "CODE_LOGOUT_SUCCESS!", to N7277SDK. The actions are wired correctly, but the roles are not. Android lays out positive, negative and neutral buttons in set places, so the player sees cancel where confirm normally sits and confirm in the neutral spot. It is easy to press the wrong one.

The fix is to swap the roles. "取消" moves to setNegativeButton, still with an empty handler, and "确定" moves to setPositiveButton, keeping its logout handler exactly as it is. Title, message and setCancelable(true) stay as they are. This matches other dialogs in the project, such as ErrorLog's single "确定" positive button. A check should confirm that the positive button triggers the logout callback with code 5 and that the negative button only dismisses the dialog.